The realtime arrival builder still calls helpers with unclear short names (`j_2`, `a_2`) for string comparison, null checks and colour lookup. It also reads the matched item's `branch` field, while the item now calls that value `subtitle`. The class should use the standard Kotlin and AndroidX helpers directly and read the renamed field, like the surrounding realtime and timetable classes. It matters because these names are hard to read and review, and the branch-line filtering at 성수 and 신도림 has to keep working exactly as it does today.

The builder goes through the realtime position data and keeps only the entries whose original station name equals the matched item's title. At 성수 and 신도림 it also filters by branch. An item with an empty branch value skips trains whose `getStatnTnm()` is the branch line ("성수지선" or "신도림지선"). An item with a non-empty value skips every train that is not on that branch line. After that, only entries whose up/down line matches the requested direction produce text. Express trains get a prefix: `express_itx` for subway id "1067", otherwise `express`. Status "0" maps to approach and "1" to arrive. Anything else, null included, reads as start. The express prefix is coloured with `colorRed500`.

All of this depends on three helpers whose names say nothing. From how they are used, `j_2.a` is a null-tolerant equality test, `j_2.e` is a not-null check on an expression value with a message string, and `a_2.getColor` resolves a colour resource against a context. These are exactly `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `ContextCompat.getColor`. The sibling classes are moving to these real names too: the realtime view holder, the timetable chip binder and the bike map screen. Keeping the unclear aliases here would leave this file out of step with the rest and would hide what each call actually does.

I swap each alias for its named equivalent rather than rewriting the comparisons, for example as `title.equals(...)`. `areEqual` tolerates a null on either side. `getOriginalStationName()`, `getStatnTnm()`, `getTrainSttus()` and the other getters may well return null, and the status switch deliberately lets null fall through to "start". A plain `.equals` on a possibly-null receiver would throw where the current code does not. A one-to-one replacement keeps the semantics identical and keeps the long branch condition easy to compare against the comment above it. The not-null check keeps its existing message text unchanged.

The second need is the field on the matched item. The builder reads `matchRealItem.branch`, but that value is now exposed as `subtitle`. That is probably a rename in the item class, which still needs a look to confirm that the field holds the same value and is never null. The builder calls `branch.length()` directly, so a null subtitle would throw, just as a null branch would have. I keep the local variable name `branch` because it describes what the value means in this filter.

Edge cases to keep in mind: titles other than 성수 and 신도림 pass straight through the branch filter. An empty subtitle and a non-empty one must pick opposite sets of trains, never both and never neither. A train with a null up/down line matches only a null direction. Entries for other directions still stay in the items the method returns, even though they produce no text. None of this should shift with the rename. Other callers that still reference `branch`, or that import the old helpers, need the same update, and the build will show where.

A test should pin down the branch filtering: at 성수 with an empty subtitle a "성수지선" train is dropped, and with a non-empty subtitle only "성수지선" trains remain. The same holds for 신도림. It should check that subway "1067" express trains get the itx label and other express trains get the plain one. It should check that statuses "0", "1", null and any other value map to approach, arrive, start and start. And it should check that only trains in the requested direction contribute lines.